The network point table object has two problems. When a configuration is loaded with a stored value for a table property, that property gets no default. It stays unset unless the saved value is restored later. A client can also write a row whose data type the table cannot handle, and the write is accepted and changes the row's type. Loading should always give a complete table. Writes of unsupported types should be refused with a proper BACnet error.

In `loadProperties`, each property in `getAllPropids()` gets its default from the switch (for example the eight default rows of 3807 "values") only when the stored string is empty. A non-empty stored value is never parsed there. Such a property is left unset and depends entirely on the later restore. I want the defaults to be the baseline every time. So I drop the empty check and run the switch for every pid. The stored value is in the save format and comes back through `restoreObject`, which overwrites the default. The property-name lookup through `oh` and the stored-value read are then no longer needed. I still need to confirm that `restoreObject` really runs after `loadProperties` for saved objects, or restored values would be lost.

On the write path, the code peeks the tag and stores whatever `decodeAnyIntoString` produces, taking the incoming tag type as the row's new type. I accept only tag types 0, 2, 3, 4, 7 and 9, probably null, unsigned, signed, real, character string and enumerated. Anything else throws a `BACnetErrorException` with `ERROR_PROPERTY` and `ERROR_DATATYPE_NOT_SUPPORTED`, carrying the objid, propid and index. A test should check that a boolean or octet-string write is rejected and the row is unchanged. It should also check that an unsigned-to-real write still changes the type, and that a reloaded object has defaults replaced by saved rows.